The foster agreement printed from a foster's detail screen shows the pet's sex as the raw stored code (such as "1") rather than a readable name like 公. Printed agreements should show the sex by name so customers can read them.

In NewFosterDetailsActivity, the print object for the agreement is filled from the foster item and the user's shop data. The phone, address, pet name, breed and hair colour are all usable as they are. petSex, though, is copied straight from item.getSex(), which holds the stored code, so the agreement's pet line prints a digit. The project probably already has a helper in Constants, getLivingSextoName, that maps these codes to names. I will call it here and not write a new switch in the activity, so every screen keeps the same mapping. I still need to check what that helper returns for an empty or unknown code.

The agreement text has a related problem. The protocol settings screen reads and writes the key "protocol", but that key needs to become "foster_protocol" so the saved text reaches the agreement. The test should add a foster with sex "1", save agreement text through the settings screen, open the agreement, and assert both that the text appears and that the pet detail line starts with "旺财/公/".